The recording screen needs tests that pin down several behaviours. Recording a part while the previous pause is still joining parts must not lose or misplace parts: save should keep every part in the first file. Sending the screen to the background mid-recording should release the camera and freeze the elapsed-time display, and a fresh camera should open on return. Waiting for a Bluetooth headset's SCO audio must not block the screen, and nothing should stay registered once the screen is destroyed. The back camera should use continuous autofocus. The front camera, which only has fixed focus, must still work.

Today the recording tests install a global audio shadow that reports Bluetooth SCO as available outside calls for every test. That means every recording in the suite probably goes down the headset path whether the test cares or not, and the path itself is never checked. The camera shadow gives one set of supported values for both lenses. The helper that simulates the device only ever creates the preview surface, so nothing exercises the surface going away. Focus mode is never asserted.

The join logic in the activity is where I expect real breakage. The merge thread reads mLastRecordFilePath and mCurrentRecordFilePath only once it runs, and it repoints the current path only after the merge finishes. If the user resumes while a join is in flight, a new current path is set underneath the thread, and the wrong segment can be merged or deleted. The fix is to capture both paths before the thread starts and to serialize merges, since they all write the fixed name "append.mp4" and into the first segment. The test I want records three parts with a click to start and a click to pause each, then saves right away. It checks that the top of the local list is the first part's path, waits until parts two and three are gone, and checks the joined length. Parts are named by the millisecond, so a short sleep between them keeps the names distinct. The expected 12.2 seconds allows for audio running slightly over in each part.

For the background case I am splitting the surface helper so it can also call surfaceDestroyed. After recording starts and the surface is destroyed, the back camera must be released. The time label must show the same text after advancing two seconds, and opening again must give a different Camera object. The activity probably needs work in its surface-destroyed handling to stop the timer handler and release the camera. That still needs a look.

For SCO I am dropping the global shadow and turning headset behaviour on only in the test that needs it. Robolectric's ShadowAudioManager already has setIsBluetoothScoAvailableOffCall, and I also switch A2DP on. This is better than keeping a custom subclass, because the other tests go back to plain recording. The test starts recording, then broadcasts a disconnected SCO state. The broadcast must be handled within a second, so the wait is not blocking the main thread. After the controller destroys the activity, the application must have no receiver left for that intent. On the activity side this means keeping the receiver in a field such as mScoReceiver so it can be unregistered on destroy.

For focus, the parameters shadow now branches on ShadowCamera.getLastOpenedCameraId(). Camera 1 reports no scene modes (null, which the activity must tolerate) and only "fixed" focus. The other camera reports continuous-picture focus. The existing lens test then asserts continuous-picture on the back camera and anything else on the front one. The activity must pick the focus mode from what is supported rather than set it blindly.

Some imports change along with this: Context, Intent, View, RuntimeEnvironment and ActivityController come in, and the ShadowAudioManager import goes. The class-level config lists only the camera parameters shadow.